Several classes, including the event tracker's theme-colour logging, call the appthemehelper library through fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore.primaryColor(context). This makes the theme code noisy and hard to read. These calls should use normal imports and short class names, with behaviour left unchanged.

In EventTracker, the method that builds a Bundle of theme colours reads the primary and accent colours by calling ThemeStore through its full package path on each line. The code around it is unaffected, including the alpha-masked hex formatting that prints the two colours as "#3F51B5 - #FF4081". The long names have no purpose because nothing in this file clashes with the simple name ThemeStore. So I will add a single import for com.kabouzeid.appthemehelper.ThemeStore and shorten both calls.

This is purely cosmetic and should compile to the same calls. I am doing the same in the feed, search, playlist and account-settings views, which also use EdgeGlowUtil, ATHUtil, ColorUtil and TintHelper. In each file I have to make sure an import is not added twice where one already exists. No new behaviour needs a test. Building successfully and keeping the existing colour-string output are enough to confirm it.